On the customer side, the "add attachment" page for an order is an empty placeholder, so customers cannot upload attachments to their orders. It should behave like the manager-side upload page, but send the upload to the customer API. When the upload finishes, it should return to the attachment list the way the customer screen expects.

MOrderUpdateFragment already handles choosing a file and uploading it. It then shows "上传成功", broadcasts com.upload.ok and calls getActivity().onBackPressed(). Two things are fixed in it today: the request always uses the "OrderManager" controller, and the return step is always onBackPressed. The customer OrderUpdateFragment is currently a bare DHBFragment. Copying the upload and result code into it would duplicate a whole screen. I'd rather let it extend the manager fragment. To allow that, I pull the controller name into a protected controller() method and the post-success navigation into a protected back() method. Both defaults keep the current manager behaviour.

The customer subclass overrides controller() to return "DingHuo". Its back() sends KEYCODE_BACK through onKeyUp, because the customer host activity probably handles back that way. It also reuses the parent newInstance arguments so the type and orders id still arrive. The failure path and the broadcast stay the same. A test should check that the manager side still posts "OrderManager", that the customer side posts "DingHuo", and that each side navigates back correctly after a successful upload.